The binding classes for the PIN-find layout compare and notify with hard-coded variable ids 48 and 52 instead of the generated BR constants. If BR numbering shifts when variables are added, pinViewModel and profileItem stop binding silently, or the wrong observers fire. These classes should refer to the variables by their BR names so they keep working across rebuilds.

Today LayoutPinFindBindingImpl.setVariable checks 48 == variableId to call setPinViewModel and 52 == variableId to call setProfileItem. Any other id makes it return false. The two setters set their dirty bits, 0x4000L and 0x8000L, then call notifyPropertyChanged with the same literals before requestRebind. Those literals are only correct while BR assigns those exact numbers to pinViewModel and profileItem. BR ids are probably assigned from the full set of variable names, so adding a variable anywhere can renumber them. Then setVariable would return false for a valid call and notify the wrong property. The fix is to import the app's BR class and use BR.pinViewModel and BR.profileItem in all four places. I am not changing the dirty-flag masks.

The same literals appear in the sw600dp variant, the profile PIN fragment bindings, both profile item bindings, and the viewing-age-set binding, which uses 15 for editProfileViewModel. All of them need the same substitution so no class stays on stale numbers. Some comments there still mention 52 and should be reworded. A test should call setVariable with BR.pinViewModel and BR.profileItem and expect true, expect false for an unrelated id, and check that a registered property callback receives the BR id when each setter runs.